The deliveryman-fetch handlers in the abstract modify-sale-bill presenter match the service's success message with a bare number, 15. That ties them silently to the service's internal codes. They should match the service's named success code, so a renumbering in the service can't break deliveryman loading or the selection dialog.

Two Handler callbacks in AbsModifySaleBillPresenter switch on msg.what, and both treat the literal 15 as "deliverymen fetched". The first keeps msg.obj for later reuse by getDeliverManFromServer. The second assigns the list to mDeliverymanList and calls showDeliverymanDialog. The value 15 only makes sense because SaleBillService sends it. If the service ever renumbers its codes, these handlers quietly stop matching, and the dialog never appears.

I'll replace both literals with SaleBillService.GETDELIVERYMAN_OK. I still need to confirm that this constant exists in SaleBillService, equals 15 today, and is a compile-time constant, because a switch case label requires one. I'm not defining a local constant in the presenter, since that would just duplicate the magic number. Nothing else changes: Integer.MIN_VALUE handling and the null check on msg.obj stay as they are. I should also search for other callers that still compare against a raw 15. A test only needs to confirm that a message carrying the service's success code still populates the list and opens the dialog.